When a client's export fails partway through a sync or duplicate, the server-side export never receives a finish message. The failure is currently handled by interrupting the waiting caller thread, which is brittle and leaves interrupt flags to clean up. The server's accept should fail cleanly instead of waiting forever.

Right now, when the feeder thread in DupSynchronizer or EJBSynchronizer fails, it calls interrupt() on the caller thread or on syncThread. The point is to stop the server's call, which otherwise waits on the export queue for a finish message that never comes. Other code then has to clear the interrupt with Thread.interrupted(): in the RemoteException handler, and before barrier.barrier(). This couples threads in an awkward way, and a stray interrupt could break the barrier or something unrelated.

I would rather send the failure over the same channel the receiver already listens on. Both QueueExporter's loop and DupExporter's loop read ObjectMessages and filter by correlation ID. Each can recognise a shared "failed" marker and throw a ContainerException. A static sender helper in QueueExporter lets both synchronizers send the marker with the right correlation ID. It has to skip sending when recordSender was never created, so the Feeder needs recordSender as a field. A JMSException while sending should only be logged. A test should check that a failing feeder makes accept throw rather than hang.